In the Robolectric-based app launcher used by tests, a screen opened with startActivityForResult closes without handing its result back to the screen that opened it. Flows that depend on a returned result therefore cannot be exercised. The launcher should deliver that result the way a real device does.

In the looping method, when the top activity is finishing and more than one controller is on the stack, the launcher pops the top controller and drives it through pause, stop and destroy. Nothing carries its resultCode or resultIntent back to the caller. For that reason onActivityResult never fires in the activity underneath. Before tearing the finished controller down, I can ask the shadow of the activity in view for nextStartedActivityForResult. If it returns something, I call receiveResult with that recorded intent and the finished activity's shadow resultCode and resultIntent. If it returns null, the start was a plain one, so nothing is delivered. This reuses Robolectric's own bookkeeping of request codes and avoids a mapping of my own.

When an activity is launched, the intent may have resolved its component through resolveActivity and never had it set. The intent recorded by the caller's shadow would then lack the component that receiveResult probably needs to match the request. So I build the activity with a copy of the intent that has the resolved component set. A test should start a screen for a result, finish it with a given code and data, and check that the caller's onActivityResult receives both.